On the settings screen, the method names for the screen's actions do not match what they actually do. The action named for rating the app opens the privacy page, the one named for privacy opens the how-to-use page, and "share" simply closes the screen. Each action should open what its name says, so the wiring is readable and the menu items are hard to mix up.

Today each SettingsView method does something other than its name suggests. showAbout opens the store listing, showRate opens the privacy page with the "ar" language split, showShare calls finish, showFeedback builds the share text, showPrivacy starts LanguageActivity, and showTerms opens the how-to-use page. SettingsPresenterImpl adds a second layer of mismatch. onRateApp calls showRate, so it opens the privacy page. onPrivacy calls showTerms, so it opens how-to-use. onTerms calls showShare, which closes the screen. Because the names cross twice, the wrong targets are easy to miss. The presenter also keeps the view as MvpView and casts it, which hides these mistakes from the compiler.

I rename the view methods after what their bodies do: showRateApp, showPrivacy, close, showShare, showLanguage and showHowToUse. The bodies stay as they are. The presenter actions become onRateApp, onPrivacy, onBack, onHowToUse, onLanguage and onShare, each forwarding to the matching method through the typed V view, with no cast. I keep the null-view guard. I could have swapped method bodies around instead, but renaming keeps each behaviour next to its own code. The SettingsPresenter interface and every click handler that calls the old presenter names still need updating. I am also swapping the constructor's scheduler parameters to mainScheduler then ioScheduler. Both are currently ignored, but any positional callers still need a look. A test should check that each presenter action calls exactly its matching view method, and nothing at all when no view is attached.